The message classes pass their command ids to the superclass as bare numbers, and CmsGetLatestVersionRecord even passes the arithmetic expression (702 + 8). This makes ids hard to read, search and keep consistent between each class's two constructors. The id each message sends must not change.

Right now both CmsGetLatestVersionRecord constructors call super with (702 + 8), which is 710. A comment in the no-argument constructor already says both constructors must pass the same id and message version, but nothing enforces it except copying the expression by hand. Sibling classes have the same problem with plain literals, such as 708 for CmsDeleteVersion, 705 for CmsCheckoutVersionBySID and 3306 for CmsAddSelfToWorkspace. I'll switch every one to a named command-id constant: cidCmsGetLatestVersionRecord here, and the matching cid names in the other message classes.

A local private constant in each class would also remove the duplication. But a shared set of cid names gives one place to check ids for collisions, and it matches a consistent naming scheme. I still need to confirm where each cid constant is declared and that cidCmsGetLatestVersionRecord really equals 710. The same check applies to each sibling, so nothing sent over the wire changes. Comments that quote the old literal, like the one in CmsCheckoutVersionBySID, need a look. A test should build each message through both constructors and assert that the resulting id is unchanged, 710 for this class.